The QR code page's tests check that the matrix is encoded and drawn correctly. Nothing checks the picture the "生成图片" button saves. The saved file could be blank, cropped or mis-scaled, and every existing test would still pass. I want a test that taps the button, finds the saved image through the logged tempFilePath, reads it back as a QR code, and confirms it decodes to the page's text, https://example.com.

The current tests in QrcodePageTest compare the rows from QrcodeEncoder.encode with what the canvas drew for the "basic" code. That proves the drawing commands are right, but not that the exported image holds a scannable code. The only way the page reports the saved image is by printing a JSON-ish result containing "tempFilePath" to standard output. So I capture System.out around Host.tap("生成图片"), and restore it in a finally block so a failure doesn't break later tests. I then pull the path out with a regex on "tempFilePath":"...". Extracting a single field with a regex keeps this simpler than parsing the whole log line.

To check the picture itself, I decode the file with BitmapFactory, copy its pixels into an int array, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. I use the PURE_BARCODE hint because the saved image is a clean, axis-aligned code, not a photo. Without the hint, detection would depend on finder-pattern search, which matters little here. This works only if zxing core is on the test classpath, so the build's test dependencies probably need a look. The assertion pins down that the decoded text equals "https://example.com", the default content the page encodes. A blank or cropped export would then fail to read.